Pressing back while a lookup is still waiting on a slow source does not return right away, and an abandoned search can disturb the search for the next number opened after it. Back should close the screen at once. The abandoned search should finish on its own and leave the newer lookup's results untouched. This matters because users often back out of a slow lookup and start another. The test source server answers every request immediately, so a slow source cannot be reproduced in tests. It needs to be able to stall a number's requests on demand.

Right now the handler strips the non-digits from the request path, builds the page for them and answers straight away. No executor is set, so requests are probably handled one at a time on the server's own thread. That means a handler that blocks would stall every other request, including those for an unrelated number. To hold one number's requests while another's keep flowing, I give the server a cached thread pool. Each waiting request then has its own thread, and there is no fixed cap on how many can wait at once.

For the stall itself, I want deterministic control rather than a fixed sleep. A sleep would tie the test to timing guesses. So each number gets a request counter and, while it is held, a pass-through count and a latch. Requests up to the count go through. Later ones wait on the latch until the number is released, with a ten-second cap so a test that forgets to release cannot hang the suite. Holding a number resets its counter, so the count means "since held". The held-number check reads the latch first, and the pass-through count is stored before the latch, so it is present whenever the check needs it. Reading the counter for a number that was never held or requested would fail on a missing entry. The test always holds before it asks.

The server only makes the scenario reproducible. The real fix is elsewhere. RA's search state (the result list, seen names, progress views, search thread, lookup, and the searchActive flag) becomes per-activity instead of static. stopThread drops synchronized. Screen exposes the source server and gains an await for a given activity. The test should check that back returns within two seconds while the first search is stuck, that the first activity still gets its adapter after release, and that the second number's rows come out exactly as expected.